The rows in the "Enhance your stay" list do not lay out like the other lists. The sizes and margins set on the row's root view appear to be ignored. Each row should lay out according to its own layout file, the same as rows in a normal RecyclerView.

The view holder creation in EnhanceYourStayAdapter inflates the row binding through DataBindingUtil.inflate with a null parent and attachToRoot false. Because no parent is given, the inflater has no parent from which to build LayoutParams. The layout_width, layout_height and margin attributes on the root of the EnhanceYourStayViewHolder layout are therefore probably dropped, and RecyclerView falls back to its default wrap-content params. That would explain rows that do not fill the width or lose their spacing.

The fix is to pass the parent that onCreateViewHolder already receives and keep attachToRoot false. RecyclerView adds the view itself, so attaching here would trigger the "child already has a parent" failure. Only that argument and the comment describing it need to change. The early return of null and the construction of EnhanceYourStayViewHolder stay as they are. A test should inflate a row and check that its LayoutParams match the root attributes in the layout, for example a match_parent width, instead of the defaults.